The message list screen and the chat screens implement pull-to-refresh through short, unclear names: an interface `ba`, a callback `a_()`, and several overloaded `a(...)` calls on `SwipeRefreshLayout`. The message list also reloads through an `onVisibilityChanged` hook instead of the standard fragment show/hide callback. These should build against the regular support library API. Pull-to-refresh, the spinner colours and reloading the chat list when the tab is shown again must all keep working.

Right now `MessageListFragment` implements `ba` and overrides `a_()` to call `requestChatList()`. It registers itself with `refreshLayout.a(this)` and sets four holo colours through another `a(...)` overload. Elsewhere, `refreshLayout.a()` with no arguments stops the spinner. Because one name stands for three different things, the code is hard to read. It also depends on names the support library does not publicly document. The standard names are `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()`, `setOnRefreshListener`, `setColorSchemeResources` and `setRefreshing(false)`, so I am mapping each call to its public counterpart.

The visibility hook needs more care. `onVisibilityChanged(visible)` reloads the chat list and touches the adapter when `!visible`. That reads backwards unless the flag already meant "hidden". The framework's callback is `onHiddenChanged(boolean hidden)`, and there `!hidden` means the fragment has just been shown, which is when a refresh makes sense. I am keeping the body and only renaming the method and its parameter, so the reload still runs on the same boolean value. It is worth confirming that `BaseMainFragment` does not still declare or forward `onVisibilityChanged`. If it does, the two hooks could fire twice or the override could stop matching.

The same renames have to go into `ChatActivity`, `ChatMessageHandler`, `RefreshHandler` and `TopicListFragment`, or the build breaks, and any remaining `ba` import must go. A test should check three things. Swiping the list triggers `requestChatList()`. The spinner stops on both success and error. Showing the hidden message tab reloads the list, and hiding it does not.